Each time the forecast-change button is tapped, a new result listener is attached to the activity result controller and is never detached. After several taps, finishing the forecast picker fires the weather-settings refresh and the tracker notification once for every earlier tap. One click should produce one reaction, and listeners should not pile up.

Right now onClick builds a fresh ForecastChangeListener and adds it to activityForResult.onResult before calling startActivityForResult. Nothing ever takes it off again, and applyForecastChange only calls controller.host.onWeatherSettingsChanged() and controller.tracker.onSettingsChanged(). So every past click leaves a live listener behind. When a later result comes in, all of them probably fire, because ForecastChangeListener presumably calls back into applyForecastChange. I should confirm that path.

My plan is to keep the single outstanding listener in a field on the click listener. Before adding a new one in onClick, I remove the old one if there is one. That covers a picker that was cancelled, or a result that never came back. In applyForecastChange I remove the stored listener and clear the field before refreshing, so each result is handled once. I considered one permanent listener registered in the constructor, but that would catch results from unrelated activities that share the controller. Scoping registration to the click avoids that. A test should click several times, deliver one result, and check that onWeatherSettingsChanged and onSettingsChanged each run exactly once. It should also check that onResult no longer holds the listener afterwards.